The tracking tab (tab 4) lacks some shared helpers it needs. It has to check whether a card number is already in a list. It has to scale marker bitmaps to a fixed size for the map. It also has to record usage events in the local log, which the background service later uploads and then clears. Without these helpers the tracking screens cannot show properly sized markers or report usage the way the other tabs do.

Utils today ends with the header-building helper and has nothing for the tracking tab. The map code that clusters MyItem stations needs marker icons of exact dimensions, so I'll wrap Bitmap.createScaledBitmap with filtering off. The card-list check is a thin contains() call. It is trivial, but giving it a name keeps the fragments readable.

For logging, I want sendOneLog to build a LogEvents record and put it into the cupboard persistence from GlobalVars. AlarmService then sends it to registerApplicationLog and empties the table. It takes an event code, which probably comes from DBAdapter.EVENT_*. The version code arrives as a string and may be null or non-numeric. In that case I fall back to 0 and log at debug level rather than crash. The timestamp uses a fixed "yyyy-MM-dd HH:mm:ss" format with Locale.US, so device locale doesn't change the digits. DBAdapter.VAR_APPOS and VAR_APPID are parsed with Integer.parseInt, so they must stay numeric strings. I still need to confirm the LogEvents constructor's argument order. Tests should pin down that a null or garbage codeVersion stores 0, and that the date format is exactly as written.